The divider decoration that draws a line below every row except the last is still built on the project's own row decoration and row layout-params types. The rest of the list code now uses the standard RecyclerView API. This divider should work the same way, so it can be attached to any RecyclerView and read its children's layout params without a mismatched cast, while drawing exactly as it does now.

Today DividerItemDecoration extends RowDecoration. In both drawing loops it casts each child's layout params to RowLayoutParams and reads bottomMargin to place the divider. The sibling decorations (SliderDivider, ColumnItemDecoration) and SliderBar are moving onto RecyclerView.ItemDecoration, RecyclerView.LayoutParams and the public RecyclerView methods, and this class should match them. How RowDecoration relates to the standard base is unclear to me. Children of a standard RecyclerView probably carry RecyclerView.LayoutParams, so a cast to RowLayoutParams could fail, or at least ties the class to a type nothing else uses.

The fix is narrow. I drop the two app.widget.recycler imports, extend RecyclerView.ItemDecoration, and cast to RecyclerView.LayoutParams, which still exposes bottomMargin. I keep the geometry: the divider's top is bottomMargin plus getBottom, its height is the drawable's intrinsic height, and both loops stop at childCount - 1 so the last child gets none. I still need to check that the drawing override carries ItemDecoration's real signature, not an inherited short name, and that callers pass RecyclerView State where needed. A test should check the bounds given to the divider for each child but the last, and that a child with a bottom margin shifts the divider down.